In the price edit list, the stock status sent when a row is saved can be wrong. If I change the stock spinner on one product and then save, or save a product after other rows have been bound or scrolled, the update may go out with another product's in-stock value. Each product should send its own stock choice, the one shown in its own spinner. Otherwise saving a price can quietly mark an unrelated product in or out of stock.

Right now PriceEditAdapter keeps one int, inStockFlag, as a field on the adapter, and every row shares it. onBindViewHolder writes items.get(position).getInStock() into it. Each row's spinner listener also writes to it, mapping option 0 to 1 and anything else to 0. When a row is saved, listener.updatePrice reads that same shared field. So the value sent is whatever the last bind or the last spinner change anywhere set, not the value for the row being saved. RecyclerView binds rows ahead of time and rebinds them as the user scrolls, so this last write is often from a different product. The comment also notes that the spinner listener is attached before setSelection, which means the initial selection fires it too, another write to the shared value.

The fix is to give each row its own state. I'm adding an int inStockFlag to ViewHolder, with a comment saying it holds 1 for in stock and 0 for out. Binding, the spinner callback and the save path all use holder.inStockFlag, and the adapter field goes away. I could store the choice back into the ProductResponse instead. But that changes the shared list that all three lists point to, and it changes the data before any save happens. The holder already carries the row's current inputs such as ourPriceInput and weightInput, so the stock choice belongs with them.

There is an edge case with recycling. A reused holder is rebound, and that rebind resets its flag from the new item, which is correct. A test should change the spinner on one row, bind or scroll other rows, save the first row, and check that updatePrice gets that row's own stock value.